KeypadRepository2 declares getFirmware and getKeypadStatus as returning we2, an unclear type that callers can't work with as a normal RxJava stream. These "maybe empty" results should be exposed as RxJava Maybe, matching the Single, Completable and Observable used elsewhere in the interface.

Today the interface returns we2<Firmware> from getFirmware and we2<Int> from getKeypadStatus. Both are value-or-nothing results. The firmware case is clear from KeypadOperations.checkFirmwareUpdate, which returns empty when isUpdateAvailable() is false and the firmware otherwise. we2, its single-letter factory methods (i, r) and the single-letter operators (f, E, z, j) on the Single and Observable chains are opaque, while RxJava's Maybe expresses exactly this contract. So I'm importing io.reactivex.Maybe and changing both signatures.

This can't happen in the interface alone. KeypadOperations has to return Maybe<Firmware> and build its chain with cast and flatMapMaybe, using Maybe.empty() and Maybe.just(). Its other f/E/j calls become cast/map. Any implementations of KeypadRepository2 and their callers probably still need updating. getKeypadStatus's implementation needs a look too. A test should pin down that getFirmware completes empty when no update is available and emits the firmware when one is.